Each icon class overrides the shared drawing hooks under its own names, and those names describe how one particular icon happens to look ("blue", "pastel", "shadowed", "round frame"). The same slot ends up named differently in different classes, and a name often says nothing about what role the slot plays. This makes the icons hard to compare and hard to keep in step with the base class. I want every icon, this power icon included, to implement one shared, role-based set of drawing slots. Each icon's rendering should stay exactly as it is.

PowerIcon extends BaseIconView and overrides ten drawing hooks, all marked @Override. Today they are drawBackground, drawShaderIcon, drawRoundFrame, drawPastelVariant, drawBlueVariant, drawTintedVariant, drawShadowedVariant, drawSmallVariant, drawStrokedOutline and drawOutlinedRing. The bodies are simple. One fills a white rounded rect. Another sets up a primary gradient across the content rect. Several call drawSolidTile, drawFlatTile or drawStripedTile and then drawBadge with different scale factors and colours. The last two stroke paths and an arc.

The problem is naming, not drawing. The sibling icons override the same slots under unrelated names: drawBlueBase, drawWarmVariant, drawAccentVariant, drawBlendedVariant, drawCombinedShapes and so on. The hierarchy is moving to a single role-based vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. PowerIcon has to follow, or its @Override annotations will stop compiling.

I can't map old names to new ones by name, because the old names aren't consistent between classes. PowerIcon's drawRoundFrame takes the thin-glyph slot. ArcGlyphIcon's drawRoundFrame takes the large-glyph slot. So I match each method by the slot it fills, using signature and position. That gives drawBackground to drawVariantOne, drawShaderIcon to drawOverlay, drawRoundFrame to drawThinGlyph, drawPastelVariant to drawCompactGlyph and drawBlueVariant to drawLargeGlyph. It also gives drawTintedVariant to drawLabeledIcon, drawShadowedVariant to drawDualLabelIcon, drawSmallVariant to drawDualLabelBold, drawStrokedOutline to drawRingOverlay and drawOutlinedRing to drawForeground. Renaming the methods is better than adding forwarding aliases. Aliases would keep the confusing names alive, and final overrides of the same slot under two names would be misleading.

The parameter lists must stay as they are. There are plain Canvas slots, one with a single colour String, and two with a background and foreground colour pair. Getting these right matters, because two of them differ only by name. The method bodies stay as they are, including the strokeWidth assignments. Those matter because later calls read the stroke width and contentRect that earlier calls leave behind. Whatever calls these hooks from the base class also has to use the new names. That still needs a look, along with the remaining icon classes, some of which are also moving from IconBase/IconConfig to BaseIconView/SwatchAdapter.

A test should render PowerIcon through each slot at a fixed size and compare the output with what the old methods drew. The test should pay most attention to the two colour-pair slots, so the plain-tile and striped-tile variants don't swap. A check that the base class dispatches each slot to the expected override would also catch a mapping that compiles but lands on the wrong method.